Banner action clicks are wired differently from the other carousel clicks. The tracking and handling sit inline in a per-page lambda, and the shared click listener still routes to UpgradeCarousel. Banner clicks should go through the shared listener and still record the "Banner click" event with the page's item name before running the page's action.

Right now `BannerTour` sets an inline lambda on `bAction`. The lambda calls `Analytics.track("Banner click", ...)` with the item taken from `screen?.name?.toKeyCase()`, stripped of the "tour_banner_" prefix and falling back to "unknown", and then calls `onBannerClicked()`. `UpgradeCarouselClickListener` is a stateless forwarder that can serve many views, and it sends every click to `UpgradeCarousel.onViewClicked`. I want banners to use that listener, so the static handler has to live on `BannerCarousel` and the listener has to forward there.

Being static, the handler gets only the clicked view. I use `FragmentManager.findFragment<BannerTour>(view)` to recover the owning page, then track the event and call `page.onBannerClicked()`. The key computation stays exactly the same, so analytics values don't shift. `findFragment` throws if the view isn't attached under a `BannerTour`, which is fine only as long as `bAction` is the only view that gets this listener. I still need to check that nothing else depends on the listener reaching `UpgradeCarousel`. A test should click a banner's action and assert both the tracked item name and that `onBannerClicked` runs.